The activity code is cluttered with redundant `!!` assertions on `findViewById` results, and it calls `ContextCompat.checkSelfPermission` even though the activity can check permissions itself. This is noise that lint flags and makes the code harder to read. The goal is to clean these call sites up across the home screen, the outer screen and the exit popup, with no change in behaviour.

In `GeekHomeAct`, the lazy properties `nativeAdViewLazy` and `skeletonLazy` wrap `findViewById` with `!!`. The same pattern appears in `GeekOuterAct` and on the exit and cancel buttons in `NativeAdPopup`. With a typed `findViewById<T>` call, Kotlin probably already treats the result as a platform or non-null type, so `!!` adds nothing: it only produces warnings. If a view were missing, the failure would still show up at the first use rather than being hidden. The notification branch for Android 13 and later uses `ContextCompat.checkSelfPermission(this, …)`. That branch is already guarded by `sdkInt >= Build.VERSION_CODES.TIRAMISU`, so the compat shim isn't needed there. Calling the activity's own `checkSelfPermission` is shorter and lets me drop the `ContextCompat` import.

I'm keeping the lazies as lazies rather than moving to binding access. That would be a bigger refactor, and this pass is meant to be cosmetic. The point to check is that `checkSelfPermission` is only ever reached inside the TIRAMISU guard, and that it stays inside it. A test doesn't add much here. A smoke run showing that the home screen still shows its native ad or skeleton, and still posts the notification when permission is granted, is enough.